When the cached "appBean" list is missing, for example on a first launch, the application fragment fetches the app list from the server and caches it. It never uses that response for the current screen, so tapping search opens the application activity with an empty list until the fragment is recreated. The search screen should receive the freshly fetched apps as soon as the request succeeds.

Today favorBean2 is only assigned from aCache.getAsJSONArray("appBean"). When that returns null, the else branch calls getApp. On a "true" flag, getApp removes and re-puts the "appBean" entry with the response's "obj" array, but favorBean2 keeps whatever it had before, which is an empty list on first creation. The searches click handler then passes that stale favorBean2 as the "applice" extra. The simplest fix is to parse the same "obj" array into favorBean2 with JSON.parseArray and FavorBeanList.class inside the success branch, right next to the cache write. That keeps the cached data and the in-memory list in step. I prefer this over re-reading the cache after the put, which would be a needless round trip.

I'm also switching the ACache calls in the callback from getActivity() to MyApplication.getInstance(). The callback may fire after the fragment is detached, when getActivity() can be null. The read path already uses MyApplication.getInstance(), so the cache should probably resolve to the same store. A response with flag not "true" still leaves favorBean2 unchanged. A tap before the response arrives still sends whatever favorBean2 holds, and the comments should say this. The comments around the cache read and the search intent also need rewording. A test should pin down that after a cache miss and a successful response, the searches intent carries the parsed list rather than an empty one.